The lazy thunks that build enum serializers and resolve the session DataStore files depend on in-project helper classes: a `LazyValue` type and a `DataStoreFiles` utility. The utility also exposes two differently named methods for the same job. These wrappers duplicate what the Kotlin standard library and AndroidX DataStore already provide, and they risk drifting from them. Call sites should use the standard library and the AndroidX types directly. The file paths each thunk returns should stay exactly the same.

Right now `ThunkFunction0` casts `EnumMapping.lazyElements` to our own `LazyValue` before calling `getValue()` on it. In case 4 it resolves "aqs/sessionDataStore.data" through `DataStoreFiles.dataStoreFile`. `DeferredInit` case 5 resolves "aqs/sessionConfigsDataStore.data" through a second name on the same utility, `DataStoreFiles.fileFor`. So one operation is reached under two names. I will point both call sites at `androidx.datastore.DataStoreFile.dataStoreFile(Context, String)` and switch the cast to `kotlin.Lazy`. I keep the relative paths unchanged so existing session data is found at the same place. I considered keeping `DataStoreFiles` as a thin forwarding layer, but that just keeps the duplicate names alive.

The `Lazy` cast only holds if whatever fills `lazyElements` really produces a `kotlin.Lazy`. I need to check how `EnumMapping` builds that field. If it still wraps in `LazyValue`, the cast fails at runtime with a ClassCastException. The other thunk cases are not touched. Other usages of `DataStoreFiles` and `LazyValue` across the project probably need the same migration before those classes can go. A test should check that cases 4 and 5 return the same file under the app's data directory as before, and that the enum serializer case still resolves its descriptors without a cast error.